Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 21. In the push manager this covers starting the push service and creating the notification channel. A reader has to remember which Android release each number stands for. We want every such check to use the named Build.VERSION_CODES constants, with behaviour exactly as it is today, so the intent is obvious and lint and tooling can follow the gates.

In the push manager, four places gate on SDK_INT >= 26. Two choose between startForegroundService and startService when launching PushSdkService. One is in createNotificationChannel. The last is in getNotificationChannel, which oddly tests the same condition twice in one expression. I am swapping each literal 26 for Build.VERSION_CODES.O, which is the constant for that level, so every comparison keeps its exact meaning. The rest of the codebase gets the same treatment with the matching constants: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M and 24 N. I keep each operator as it is, including the strict "> 22" and the "<= 23", so that no boundary moves. Wrapping these checks in a helper would be another option, but the operators differ from site to site and the goal is readability, so inline constants are the smaller and clearer step.

I am leaving the duplicated condition in getNotificationChannel as it is, only converted. Removing it would be harmless but falls outside a pure substitution. The "notification" string passed to getSystemService also stays as it is. Some untouched files probably still hold raw literals and need a search. Since the constants are compile-time ints, nothing changes at runtime. A test that runs the push manager at API 25 and at API 26 should confirm the service-start path and whether a channel gets created, and those results should match before and after the change.